The conversation screen's item renderer is out of step with the rest of the chat code. It still expects the old thread-list entries (headers and thread rows with an owner id and a disabled flag) and calls list-header and thread-row composables. The conversation list now holds date separators and message items, and messages carry a sender id and a deleted flag. The renderer should show each date separator as a caption and each message as a bubble. Only the user's own, non-deleted messages should be clickable, and paging should still trigger near the end of the list.

Today the renderer takes the item at index from threads, the list being rendered, and branches on its type. A HeaderEntry goes to ChatScreensKt.ListHeader with its label. A ThreadEntry has its thread pulled out and goes to ChatScreensKt.ThreadRow with isOwn, isSelected and an optional click handler. Anything else hits WhenBranches.noMatch() and returns null. After that, a load-more block is launched through c1.w_2.f when one of the last few items is on screen.

The conversation model underneath has moved on. Items are now ConversationItem values, either a DateSeparator or a MessageItem. A MessageItem holds a message rather than a thread, and a MessageResponse exposes senderId and isDeleted where the renderer reads ownerId and disabled. The screen composables have been renamed as well. Other callers already use ChatScreensKt.Caption, MessageList, NoticeBar and IconActionRow, and they pass the composer cast to app.ui.Composer. So this renderer has to follow: a date separator becomes a Caption and a message becomes a MessageBubble, both given the cast composer.

I keep the rendering logic as it is and only retarget the names. isOwn compares thread.senderId with query. isSelected still needs isOwn, a matching id and selectable. The click handler exists only when the message is own and not deleted, so a deleted own message, or anyone else's message, gets null. The cached click handler is still invalidated when either the entry or onItemClick changes, and it is now built as a DispatchAction carrying the same tag 10 and the item. The load-more block is a BackgroundTaskLambda with the same arguments, rebuilt only when onLoadMore changes, and handed to c1.w_2.f as a Function2. The unmatched-type fallback becomes IllegalStateHelper.noWhenBranchMatched(). I could rewrite the when-branch structure, but the composer group keys (-838142845, -838006972, 1081340546 and so on) have to stay stable, so I leave the branch shape alone.

The edge cases are mostly the ones the conditions already encode. The index refers to threads and not to any wider list. A message whose senderId matches but whose id differs from selectedId is own but not selected. An own message with selectable false is never selected. An item that is neither a separator nor a message should fail loudly rather than render nothing, probably by throwing from noWhenBranchMatched, which still needs a check. The inline comments still mention ownerId, headers and WhenBranches, so they are worth refreshing to the new names.

Other pieces have to line up too. MessageBubble's parameter order needs checking against the new signature, which is probably (message, isOwn, isSelected, onClick, composer, flags). DispatchAction's tag 10 must map to invoking onItemClick with the item, and BackgroundTaskLambda's kind 5 must run onLoadMore; both need confirming. The uh.l_2 and uh.a_2 function types need to agree with what those classes produce.

A test should render a DateSeparator and expect a caption with its label. It should check that an own, non-deleted message gets a click handler that passes the MessageItem to onItemClick. A deleted own message and another sender's message should both get no handler and not be selected. Selection should appear only when the id matches and selectable is true. Finally, an unexpected item type should not quietly render.